The Robolectric screen tests in this module are slow, and some of them depend on what earlier tests leave behind. Several tests repeat each other's setup: logging in, adding cars, opening the same list, only to check one more detail. The car list in the insurance flow has one test for the list and its delete, and a second test that builds the same two-car list just to check that deleting a car leaves the current order alone. I want each test class to finish every test with the app's background work settled, and overlapping tests folded together so the suite runs faster without losing any check.

In InsureTest the car-list test logs in, adds two cars, checks the first row's fields, and deletes that row. It confirms the adapter drops to one entry, reopens the list to see 冀B22002, then taps ib_car and checks that the order's car info is cleared and InsureCarInforActivity starts. A separate test, deletingACarLeavesTheOrderAlone, logs in as another user and adds two more cars. It buys the first car, waits until the order holds 冀B33001 at price 20, taps ib_car, deletes the second row, and checks that getCarInfo() is still null. Both tests pay for a login, two inserts and a list load to reach the same screen.

I'll fold the second test into the first. After the row fields are checked, the first row's bt_buy should start InsureCompanyActivity. The order should then carry 冀B22001 and "20". Tapping ib_car should clear it and start InsureCarInforActivity. Only then does the delete run, followed by confirm(). The adapter count should be one, a fresh myCars(1) should show 冀B22002, and the order should still have no car. This now deletes row 0, the car that was just bought, rather than the other one. That case is sharper: it pins down that the delete handler reads only its own reply and does not write the car it removed, or any other car, back into the order. I also take the activity from list.getContext() before the buy, so I no longer need the reopened list to reach the activity.

I'm adding the same rule field, settled, from Screens.settled(), to every screen test class. The same reasoning lets me merge overlaps elsewhere. In HomeTest the url check moves into the info-live test. In OrdersTest the evaluation test reaches MakeEvaluationActivity through the orders list instead of building the intent by hand. The rule probably makes sure pending requests and the main looper are drained before a test ends, so a merged test can't leak work into the next one. I still need to read Screens to confirm what it waits for and that it fails loudly if work never settles.

The merged test has to cover everything both old tests covered: the row fields, the buy flow filling the order with number and price, ib_car clearing the order, and the delete updating the adapter. It must also check that the order stays empty after the delete. The assertNull after the delete matters most, because it guards the behaviour the old separate test existed for.